The order tests can open an order's detail screen only by launching it directly. Nothing yet exercises the path an agent actually takes, which is finding the order in the order tab and tapping its row, or checks that the row marks the detail as opened from the list. I want a test helper that reaches the detail this way. Separately, the logged-in starting screen should be launched the same way as every other screen in the tests.

OrderFlows already has orderTab, search and rows for driving the order tab. It also has a helper that builds a detail Intent and launches it through AppDriver.launch, so it never goes through the list row. The new detail test is meant to start from the list, so I will add a helper that opens the tab and searches by the order's licenseNo, expecting exactly one result. It then clicks the first row and takes the next started Intent via AppDriver.nextStarted within WAIT_MILLIS. Before launching it, the helper asserts that the Contacts.detailSource extra equals intentOrderListSource. Asserting here, rather than in every caller, keeps the check on the source in one place. Searching by plate, which should be unique per new order, makes getChildAt(0) reliable.

While here, I will change loggedIn so that it no longer builds an Activity with Robolectric directly. It will launch an Intent for Activity through AppDriver.launch, probably so that lifecycle and tracking stay consistent with the other launched screens. A test should check that the detail reached from the list shows the right status and its actions.